The image-loading lambdas in the offers component's composable singletons are typed against a generic `AsyncImageScope`. The scope they actually receive is Coil's subcompose scope. The parameter should carry the correct type so the lambda matches what the image composable supplies and stays in step with the other home components.

Right now `lambda_1` in `ComposableSingletons$OffersComponentKt` declares its first parameter as `AsyncImageScope`, imported from the `unnamed` package. It hands that value to `ComposerImpl.g` for the changed-bit check. The lambda is probably passed as a content or loading slot to Coil's subcompose image composable, which supplies a `SubcomposeAsyncImageScope`. The declared type should match that. The mega banner component's singleton has the same mismatch, and its parameter name already says it is a subcompose scope, so I'm fixing both together. Other home components may need the same fix, and I still need to check those.

The fix is narrow. I swap the import for `coil.compose.SubcomposeAsyncImageScope` and retype the parameter. I leave the dirty-flag logic and the `AsyncImageScopeImpl` import as they are, since that import may still be used in the body; I'll confirm that. A compile of the home module is the main check. A UI test should confirm that offer images still render their loading and success states.